The adapter payload constants used to partially rebind video feed items live under the name `PlayerEvent2`. That name says nothing about what the constants are for, and it is easily mistaken for a player event type. The payload type should carry a name that describes its role, and every call site should use it, with no change in behavior.

In this Kotlin like handler, the code marks the feed as liked, bumps `likedCount`, and calls `notifyItemChanged(position, PlayerEvent2.LIKE)` so that only the like part of the item rebinds. The presenter compares payloads by identity (LIKE, COLLECT, COMMENT, WITHOUT_VIDEO, the orientation values, null). That means the rename has to keep the same constant objects. Only their owning type's name changes, to `VideoFeedPayload`, so the identity checks still match. The other option would be a typealias or a deprecated `PlayerEvent2` kept alongside the new name. I'm not doing that, because two names for one set of payloads is the kind of confusion this rename is meant to remove.

Every importer has to move over together: the presenter, the controller, the fragment, and probably others I still need to check. A leftover import would fail to compile, which is easy to catch. A test should check that the LIKE payload still triggers `bindLike` and not a full bind.